The broadcast code in the playlist manager service is hard to read because every place that sends a broadcast names its local Intent "intent1". The load handler also copies the loaded playlist into a variable called "playlist1". These names say nothing about what the values are for, and the numeric suffix hints at an "intent2" that does not exist. I want these locals renamed to descriptive names across the load, expand, save and error broadcast paths. The actions, categories, extras and ordering must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Today the service builds a fresh Intent in several places and sends it through broadcastManager. This happens in the load-finished handler (ACTION_PLAYLIST_LOADED when a playlist came back, ACTION_PLAYLIST_NOT_LOADED otherwise), in the expansion handler (ACTION_PLAYLIST_EXPANDED), in broadcastPlaylistSaved (ACTION_PLAYLIST_SAVED) and in broadcastError (ACTION_ERROR). Each of these locals is called intent1. In the loaded branch the result p is also copied into playlist1. The reason for these names is unclear, and the suffix makes a reader look for a second intent that never shows up.

The need is readability alone. Nothing is broken, but "intent1" hides the one thing that matters about the variable: it is the outgoing broadcast. So I will rename every such local to broadcastIntent. They all play the same role, and using one name makes the pattern of the five sites obvious at a glance. playlist1 becomes loadedPlaylist, which says where the value comes from and separates it from the expandedPlaylist in the expansion handler.

I considered a larger refactor. The sites share the same opening steps (new Intent, setAction, addCategory(Intent.CATEGORY_DEFAULT)), so a helper that builds a default-category intent for a given action is tempting. I am not doing it here. The task is a rename, and a helper would change the structure of code whose order matters. In the loaded and expanded paths, setCurrentPlaylist runs between creating the intent and adding the extras. In the expanded path, AudioService.onPlaylistExpanded runs before that. Keeping each block in place keeps those sequences easy to check. The redundant null check on loadedPlaylist, which repeats the p != null test just above it, is also left alone. Removing it would be a logic edit, not a rename.

Edge cases are mostly about scope and shadowing. Each broadcastIntent is a local inside its own block or method, so reusing the name across branches is fine. I still need to confirm that no field or outer variable called broadcastIntent or loadedPlaylist exists in this class, because one would be quietly shadowed. In the load handler the new name has to be applied in both the loaded and not-loaded branches. The error path must keep its conditional extras: EXTRA_FILENAME only when filename is non-null, EXTRA_PLAYLIST_ID only when playlistId is non-null, and EXTRA_STATUS taken from status.name(). Comments stay as they are and already read well with the new names.

Nothing outside this file has to change. The names are locals, and receivers only see action strings and extra keys, none of which change. I will still search the file for any leftover intent1 or playlist1, so that no half-renamed block fails to compile.

For tests, the goal is to prove the broadcasts are byte-for-byte the same as before. A test should register a receiver on the local broadcast manager and check each path. A successful load should carry ACTION_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the loaded playlist's id. A failed load should carry ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expansion should carry the expanded playlist's id. A save should carry the filename. An error should include the filename or id extras only when they were supplied. The test should also check that setCurrentPlaylist has already been applied by the time the loaded or expanded broadcast arrives.